Several editor rules are not pinned down by the rules tests, and some probably misbehave. When a zoom gesture pushes the image past the maximum zoom, it should settle back at the maximum and at the position where that gesture began, not somewhere else. Clearing the eraser's strokes should bring back every erased pixel. Pushing and popping an idle transformer must leave the stack's view enabling as it was. A content-zoom transformer given no content holder must not adopt some other view as one. Users should see consistent zoom, erase and touch behaviour, and the tests should keep it that way.

The rules test already covers the two stacks, the purchase handling and the eraser's undo. It checks that pushing a ContentHolderTransformer keeps the image disabled and the content enabled, and that popping back leaves the base on top. The eraser test covers stroking and undoing but not clearStrokes. Nothing covers over-zoom. I extend the class comment to name the over-zoom, and I extend the existing tests rather than adding new classes. An IdleTransformer pushed and popped on top of the content holder transformer should leave the enabled states unchanged. Building a ContentZoomTransformer from a set holding only the image should leave the image disabled. That second check is there because picking "some other view" as the content holder is an easy fallback to write. After a fresh stroke, clearStrokes should undo the erase at that row.

For over-zoom I lay out an ImageHolderFrameLayout at 320 by 240 and drive it through a small helper that mimics one gesture. The helper calls saveTranslation, applies a scale, applies a horizontal pan, calls restoreScale, and idles the editor twice. Restoring probably settles through posted work or an animation, so I idle twice. The first gesture scales by 2 and pans 100, and I record the resulting translationY. The second gesture scales by 3 and pans 500, which overshoots. The test expects a scale of 4, translationX back at 100 and translationY unchanged from after the first gesture. So the reset has to return to the translation saved at the start of the current gesture, not to zero or to the first gesture's origin.

I use tolerances of 0.01 on scale and 0.5 on translation so rounding in the layout does not make the test flaky. Whether the holder code already saves and restores per gesture this way still needs a look; the test fixes the intended outcome either way.